The vehicle editing list screen no longer builds. The shared fragment base now provides its own overridable binding accessor, and the vehicle list parent's typed access to its binding has moved with it. The HTTP result type has also gained a type parameter. The edit screen still uses the old accessor and the bare result type in its reorder and delete observers. It needs to build against the updated parent and result type, with no change to what users see. That means the same edit-mode behaviour, drag reordering, confirm button, toolbar edit item and pull-to-refresh handling.

Today every view access in EditVehicleListFragment goes through getBinding(). That covers enabling the confirm button when a drag ends, wiring the fab click, toggling the toolbar's menuEdit item when the list switches between empty and non-empty, and switching between normal and edit mode. The mode switch flips the fab's enabled state and icon, attaches or detaches itemTouchHelper on rvVehicles, and enables or disables swipeRefresh. getBinding() is also used to stop the refresh spinner in onReorderedResult and to colour the fab in setupViews. The two observers take a plain HttpResult.

Two shared pieces have moved underneath this screen. The common fragment base now seems to expose an open getBinding(). BaseParkingMapFragment, for example, now overrides it and casts super.getBinding() to FragmentMapBinding. A protected getBinding() of the same name in VehicleListFragment would now clash with that, so the vehicle list parent probably exposes its typed binding under another name. The new AddPickVehicleListFragment already reads it as vehicleBinding. Separately, HttpResult is now generic, so the bare type in the observer signatures no longer compiles.

For the binding, I am switching every getBinding() call here to vehicleBinding. I considered overriding getBinding() in this fragment with a covariant cast, the way the map fragment does. That would duplicate what the parent already offers and leave two ways to reach the same binding. Using the parent's property keeps this screen consistent with its sibling list fragment. It also keeps the cast in one place. I need to check that vehicleBinding exposes the same fields this file touches: fabVehicleAction, toolbar.root, swipeRefresh and rvVehicles.

For the result type, I am using HttpResult<*> in onReorderedResult and onDeleteResult. Neither observer appears to need the payload. The branches I can see match on is HttpResult.Success without reading any data. The star projection keeps the when checks valid and doesn't commit to a payload type the view model may not guarantee. If a branch later reads the value, it would need a concrete argument. I also need to look at where these observers are registered, to make sure the view model's LiveData types still fit these parameter types.

The behaviour should stay exactly as it is. Edit mode still starts with the fab disabled, and clearView re-enables it once a drag finishes. Entering edit mode still needs a MainActivity host for startSupportActionMode. swipeRefresh is disabled on entering edit mode and then set again from isNormalMode at the end of the mode switch, so the final state still follows the mode. Passing null to attachToRecyclerView still detaches drag support in normal mode. Since only accessors and types change, none of these paths should shift. But vehicleBinding must point at the same binding instance for the fragment's view lifetime. If the parent computes it lazily from a nullable base binding, access after onDestroyView would fail the same way getBinding() would have.

Tests should pin the observable behaviour rather than the rename. Entering edit mode should disable the fab, show the check icon, disable swipe-to-refresh and attach drag. Leaving it should reverse each of those. A finished drag should re-enable the fab. The edit menu item should appear or disappear only when the list crosses between empty and non-empty. A reorder result should stop the refresh spinner, and both observers should hide the progress dialog for success and error results alike.